The second parameter of CallKpi.writeToParcel is called "i". That hides what it is: the Parcelable write flags, which get passed on to every nested writeParcelable call. Rename it to the conventional name so readers and reviewers can see what is being forwarded. The serialization behaviour must stay exactly the same.

writeToParcel writes slotId, then six nested parcelables (callDropInfo, audioInfo, rlfRecoveryInfo, handoverInfo, and later callMetricsInfo and emergencyCallInfo), and three lists. Every nested parcelable receives the int parameter, which is named "i". That name reads like a loop index. It hides the fact that the value is the Parcelable flags argument, for example PARCELABLE_WRITE_RETURN_VALUE, and that it is deliberately forwarded to the children. The doc comment above the method stresses that this method has to mirror the Parcel constructor field for field, so it helps if the code reads clearly here.

I'll rename the parameter to "flags" and update each forwarding call. I won't touch the write order, the writeList calls, or anything else. The constructor ordering invariant therefore still holds. The parameter name is not part of the method signature for overriding, so callers and the Parcelable contract are unaffected. Nothing else needs to change. A round-trip test would still pin down that writing and then reading with the Parcel constructor preserves every field.